Several helpers use variable names that mislead the reader or say nothing. In the file utility, writeFile stores its result in a variable named after sending email, and deleteTmp copies its parameter into a pointless local. The names should read clearly, and behaviour should stay exactly the same.

Right now writeFile keeps its "OK"/"KO" result in a local called status_send_email. That is probably left over from the email code and tells a reader nothing about writing a file. I'll rename it to status. The FileWriter try-with-resources, the flush, and the exception logging through ExceptionHandler.logException stay as they are. In deleteTmp, tmpDir is only an alias for pathName, so I'll drop it and build the File from pathName.concat("/") directly. The listFiles filter on .mp4, .mp3 and .jpg doesn't change.

The same kind of cleanup is going into the other helpers alongside this one, with renames like decryptedData and jsonEmail. This is a pure rename, so no edge cases move: a missing folder still lists as null, and writeFile still overwrites rather than appends. Existing tests for writeFile's return values and for the deleteTmp filtering should still pass without changes.